The test of the Latest tab's recommend strip only checks that the strip is visible and holds more than one item, and that a tapped page lands in the banner log. It never checks that the banners actually show their pictures, or that tapping one opens the banner in the app's banner browser. A strip of blank or zero-width banners, or a tap that opens nothing, would still pass. The test should also pin down that each of the first two banners shows its image at a real width, and that a tap opens the banner browser.

Right now the recommend-only case of LatestBannerTest looks up the RecyclerView widget_recyclerview_recommend and asserts that it is VISIBLE and that its adapter has more than one item. It then clicks image_recommend on the first child, settles, turns log sending on in NotificationPrefs, and checks the uploaded banner log. Nothing there looks at what the user sees or where the tap leads. So an image that never loads, or an item laid out with no width, goes unnoticed. A click handler that records the log but starts no screen would also pass.

I want to check the first two children of the strip. For each, the ImageView image_recommend should have a width greater than zero and a non-null drawable. That proves each banner is laid out with a width of its own and its image has been set. I don't check exact pixel widths, because the lines here give no numbers for them. For the tap, Robolectric's shadowOf(activity).getNextStartedActivity() is the natural check. The start-up itself may already have queued other started activities, though, so I drain that queue first by calling it until it returns null. After the click and settle, the next started activity's component should be BannerBrowserActivity. Comparing by class name keeps the check free of any intent extras.

One thing could go wrong. If the strip lays out fewer than two children, getChildAt(1) returns null and the loop throws instead of failing with a clear message. The item count is already asserted above one, but the adapter count and the laid-out children are not the same thing, so this needs a look. Also, if the app code today doesn't set a drawable or give the item a width, these asserts will fail. That code, probably the banner adapter and click handling, may need fixing alongside this test.